Compose screens look up localized text through helpers with unclear names. Some sit on F2.l_2 as Q, R and J, and some sit on F2.ResultUtils. A reader can't tell which call handles a plain string, a formatted string or a plural. I want every string-resource lookup to go through one clearly named entry point, with the text each screen shows left exactly as it is today.

In ScheduleEditorContent, the debug log title and subtitle come from F2.l_2.Q(id, composer). The log-entries count comes from F2.l_2.J, which takes the plural id, the count as the quantity, an argument array holding the same count, and the composer. Other screens use F2.l_2.R for formatted strings. The same work is also spread over ResultUtils.stringResource, formatStringResource and pluralStringResource, and ResultUtils also holds placeholderIcon. Because the names are opaque and the helpers are duplicated, it is hard to tell which overload a call site needs. I'll point every caller at a single StringResources class in androidx.compose.ui.res. It gets stringResource overloads with and without format arguments, plus pluralStringResource. This matches the familiar Compose API rather than keeping the F2 names under new aliases.

The plural call has to keep passing scheduleState.g() both as the quantity and as the format argument, or the text loses its number. ResultUtils.placeholderIcon isn't a string helper, so it moves to its own class instead of StringResources. All affected files need the import, and leftover F2 imports should be dropped. A test should pin down the resolved text for plain, formatted and plural lookups, including a count of 0 and a null duration shown as 0.